Loader and view-model constructors across the app take the JSON converter as an opaque type named `f.g.a.y`. That name says nothing about what is being injected, and it makes the constructors hard to read and to wire up. They should declare the real Moshi type so the dependency is obvious everywhere.

Right now LessonSessionCoordinator imports `f.g.a.y` and takes a parameter of type `y` named `converter`, between `ApiRegistry` and `KeyedCrypto`, which it probably passes up to AbstractLessonLoader. The same short type appears in many sibling classes: GlobalLessonLoader, the Books and Watch lesson classes, CourseResourcesLoader, TranslationLoader, PhraseLoader, BaseResourceLoader, the profile loaders and the billing provider in ShellStateModule. Given how it is used and how the test builds it, it is the Moshi instance. In this file the fix is to import `com.squareup.moshi.Moshi` and declare `Moshi converter`. The parameter name and order stay the same, so callers and DI bindings still match.

This rename only holds if every class in the constructor chain changes together, above all the base classes that receive the converter through `super`. A single class cannot move on its own, and I can't keep an alias to the old name. I'll still need to check the parent constructors, the files not yet updated, and the Dagger providers that supply the instance. ShellStateModule still imports `f.f.e.a.a`, which is outside this task. The test that builds Moshi through its Builder with the field-order adapter factory should show that serialization still works once everything compiles.